The zoom constants in PresentationFrame contain literal numbers that duplicate the zoom-in step. The initial scale is the magic value 1.7280002f, and the zoom-out factor repeats 1.2f. If someone tunes the zoom step, these silently drift out of sync. They should follow the step automatically.

Right now ZOOM_IN_FACTOR is 1.2f, but ZOOM_OUT_FACTOR is written as 1 / 1.2f instead of being tied to it. The constructor also calls setScaleFactor with the literal 1.7280002f. The nearby comment says the starting zoom is meant to be about 1.728, which is three zoom-in steps. That intent lives only in a comment and an opaque float. If someone changes ZOOM_IN_FACTOR, zooming out no longer undoes zooming in, and the initial level stops landing on a step the user can reach.

I'll define ZOOM_OUT_FACTOR as the reciprocal of ZOOM_IN_FACTOR. I'll write the initial scale as ZOOM_IN_FACTOR multiplied by itself twice. I'm not adding a separate "initial zoom" constant, because the relationship is what matters. In float arithmetic the product should match the old literal, so behaviour stays as is. Setting the scale still goes through setScaleFactor. The result stays within MIN_ZOOM 1.0 and MAX_ZOOM 3.0. A test should check that the initial scale equals three zoom-in steps, and that zooming in then out returns to the same level within a tolerance.